The generated GraphQL response adapters in this package do not compile. They refer to the last tryout's exam id and name, and to several operation data classes and an answer adapter, by names that the generated model types do not expose. The package needs to build again without hand-editing the adapters.

This file already holds small extension properties, such as the `typename` accessors that expose `__typename`, so that adapters and callers can use friendlier names. The adapters now read `examId` and `examName` on `TryOutHomev3Query.Last`, but that class only has `id` and `name`. They also refer to `BlockUserCommunityData`, `BlockUserCommunityResult`, `FcmDeleteTokenData` and `AnswerAdapter` as top-level names in this package. The real types are nested in their operation classes, and the answer adapter is actually `LatexTextAdapter`.

I could rename the generated fields or edit each adapter. Both are brittle because that code is regenerated, so I'll follow the existing pattern instead. That means read-only extension getters for the two `Last` fields, plus typealiases that point at the nested classes and at `LatexTextAdapter`. Aliases add no runtime cost and keep the model untouched.

The getters must map `examId` to `id` and `examName` to `name` in that order, since swapping them would still compile. A test should round-trip a `Last` through the exam adapter and check both values. The aliases only need the module to compile.